The "proxy_head" and "proxy_get" branches of the latency tester put an explicit cast to Int on the tlsPing result. That cast is redundant and draws a compiler warning. Remove the cast so the build is quieter and the ping code is easier to read, keeping behavior the same.

Right now both the "proxy_head" and "proxy_get" branches call tlsPing with the resolved IP, port, SNI, method and timeoutMs. They use a safe-call let that returns the value when it is non-null, and write `return it as Int` inside that let. A null result falls out of the when block and reaches the TCP ping at the end, as the existing comment says. The cast only compiles as a no-op if tlsPing already returns a nullable Int. Inside the let, `it` is then a non-null Int, so `as Int` is a redundant cast. If tlsPing returned some other type, the cast would be a real conversion that could throw. So I still need to check tlsPing's declared return type before dropping it.

Assuming it is Int?, I simply return `it` in both branches. I'm not restructuring this into an elvis chain, because the fallthrough to TCP ping depends on leaving the when block, and this keeps that flow as it is. The xrayPing and icmp paths stay as they are. A test should check two things: a successful TLS ping returns its latency unchanged, and a null TLS result still falls back to the TCP ping.